In the live broadcast message list, rows are reused whatever kind of message they were built for. When scrolling, an image or voice row can come back showing a text message, and a big-expression text row can come back as a normal text row. Each message should always appear in a row of its own kind.

At present LiveBroadcastAdapter.getView builds a fresh row only when convertView is null, by calling createChatRow. Any recycled view is reused as-is, and the existing comment admits this. Because the adapter does not override getViewTypeCount or getItemViewType, ListView keeps every recycled row in one shared pool. A row built for one EMMessage.Type can therefore be handed back for a message of another type. Checking the type of convertView inside getView and rebuilding when it differs would also work, but it wastes views and sidesteps the recycling that ListView already supports.

I will declare one view type per EMMessage.Type ordinal. I will add one extra type for TXT messages carrying the "em_is_big_expression" attribute, read with a default of false, because those rows are built differently from plain text rows. The value returned for that extra type is values().length, which is still below the count I declare, so it is a valid index. The comment in getView needs updating to match. A test should check that each message type, and big-expression text versus plain text, gets a distinct view type, all below getViewTypeCount.